WebPageFragment, the screen that shows one web page (GET or POST, optionally with a bearer token), cannot be read or maintained against the normal Android APIs. Its lifecycle overrides, argument lookup, context access and result launchers go through methods with unclear names (B, C, z, n, this.n, this.M, r_2, L_2), and it leans on home-grown wrappers for broadcasts, view lookup, maps and encodings. I want it to use the standard AndroidX Fragment lifecycle, arguments and activity-result APIs and the stock library helpers, with unchanged page-loading, token, POST and receiver behaviour. This is part of the same cleanup going on in the sibling screens.

Right now the fragment overrides B(LayoutInflater, ViewGroup) to build its view, z(Bundle) to register a receiver for API token updates, and C() to tear everything down. It reads arguments from this.n, gets a context from n(), and ends teardown by setting this.M = true by hand. The two QR result launchers are fields built from O(new L_2(2), callback) and typed as r_2. Helper calls go through ViewUtils.findChildViewById, BundleCompat.getPostParameters, TextEncodings.UTF_8, MapFactory.mapOf with KeyValue, AnalyticsLogger.concat, and a project-local broadcast.LocalBroadcastManager. None of these names tells a reader what lifecycle stage or platform feature is involved. The neighbouring fragments, WebViewFragment and NewsFragment, are moving to the real names too.

The plan is to map each of these onto its real AndroidX counterpart. B becomes onCreateView with the Bundle savedInstanceState parameter, z becomes onCreate, C becomes onDestroy, n() becomes getContext(), and this.n becomes getArguments(). The launchers become ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult. They remain field initializers, so they are still registered before any lifecycle callback runs, which is what the framework requires. QrResultCallback probably has to satisfy ActivityResultCallback now, and that class still needs a look. I update the doc comments that mention B(), C() and z() so they refer to the new names.

The one real behavioural point is teardown. Setting this.M = true directly skips whatever the base class does in onDestroy. I replace it with super.onDestroy(), called last so the WebView is stopped, detached and destroyed and the logout receiver is unregistered before the base class runs. I could have kept the flag write, but once the method is the real onDestroy, calling super is the only correct ending. The receiver is still nulled after unregistering, so a second call skips that step.

For the helpers I switch to the stock equivalents rather than keep the wrappers. View lookup uses ViewBindings.findChildViewById. Broadcasts use androidx LocalBroadcastManager. Encoding uses Kotlin's Charsets.UTF_8. The auth header is built with MapsKt.mapOf(new Pair(...)) and plain string concatenation of "Bearer " and the token. On API 33 and newer, the typed lookup becomes bundle.getSerializable("PostParameters", HashMap.class). The existing catch keeps its fallback to the untyped lookup when the version is exactly 33, so that workaround stays in place. Arguments are still read fresh for each key, a missing WebUrl still fails at Preconditions.requireNonNull, and getContext() is still checked with requireNonNull in both onCreate and onDestroy.

Other places need to line up. The AnimatedBaseFragment hierarchy has to expose the standard Fragment methods so these @Override annotations compile. The WebView-hosting screens in the same pass use the same naming. The analytics bridge and WebFragmentClient are untouched, apart from the bridge being created from getContext().

Tests should pin down these behaviours:
- IsPost, WebUrl, NeedToken, ForceLoadInPage and hideBackButton are parsed from the arguments, and a missing WebUrl throws.
- A NeedToken page sends an "authorization" header of "Bearer " plus the current token, and reload() picks up a token updated after the first load.
- A POST page posts the UTF-8 bytes of the encoded parameters, and reload() resends the same body.
- On API 33, a typed-lookup failure falls back to the untyped one.
- onDestroy unregisters the receiver exactly once and reaches the base class's onDestroy.
- Both launchers exist before onCreate.